The `invoke` dispatcher in `ViewModelFunctionReference` gives its locals names that mislead readers. Case 2 calls a Boolean `layoutInflater` and a `MainViewModel` `activity`, and carries a comment apologising for the mismatch. Other cases use `progress` or `first` for the same Boolean argument. The fallback branch calls an `x0.b_2` receiver `viewModel` even though it is not a view model. I want the cases to name their locals consistently and accurately so the dispatcher reads clearly. Behaviour must not change.

Right now `invoke` switches on `caseIndex`. Cases 0, 2 and 4 each cast `p0` to Boolean and `f` to `MainViewModel`. Each then launches a `RefreshStateCoroutine` with a different trailing index through `u8.x_2.x`, passing the lifecycle scope from `androidx.lifecycle.v0_2.i`. These cases do the same thing, but the Boolean is called `progress` in one, `layoutInflater` in another and `first` in a third. Case 2 also calls the view model `activity`. Its comment admits the name is misleading, which shows the names were never chosen for meaning. The else branch casts `f` to `x0.b_2` but stores it in `viewModel`, which clashes with the comment above that says this branch does not take a `MainViewModel`.

I am only renaming. Case 0, 2 and 4 will call the Boolean `flag`, and case 2 will call its view model `viewModel`, to match its sibling cases. I am choosing `flag` because nothing here tells me what the Boolean means. A name like `progress` would suggest a meaning I can't confirm. Once the name is neutral, case 2's explanatory comment has nothing left to explain, so I'll delete it. In the else branch the names become `argument` and `receiver`, which describe their roles without implying a type. I'll keep the comments about which type `f` must be, since they still hold.

All the casts, the coroutine indices (2, 3, 5), the `null` arguments and the final `3` stay exactly as they are. Each local is used only inside its own branch, so nothing outside this file needs changing. Any existing tests that check each case index launches its coroutine with the right index, and that the else branch calls `b`, should keep passing with no edits.